Two web view screens each carry their own copy of the check for whether a page has the same scheme, host and port as the URL the screen was opened with. Because the copies are duplicated, they can drift apart. Both screens should rely on one shared, tested rule, and their behaviour should stay as it is today.

Today WeiMiWebViewActivity's isLoadedOrigin parses the page URL and its own url with Uri.parse. It returns true only when the page has a non-null scheme and host, the schemes and hosts match case-insensitively, and the ports are equal. OnLineWebViewActivity has the same logic against loadedUrl, plus an early false when loadedUrl is null. I want one helper in AppUtils, isSameOrigin(url, base), that returns false when either argument is null and otherwise runs the shared comparison. With that, the null-base guard from the online screen covers both screens.

Each screen's isLoadedOrigin then becomes a one-line delegation, and the android.net.Uri import goes from the online screen; AppUtils gains it. I keep the private wrappers rather than inlining calls so their callers don't change.

A test should pin down these cases: a null on either side gives false. A URL with no host, or no scheme, gives false. Scheme and host match case-insensitively. A different port gives false. Note that an explicit default port compared with an implicit one counts as a mismatch, because Uri reports -1 when no port is given.